The category state converter for ObjectBox is typed against a params bundle and parcel helper whose names are unclear and that sit outside the category filter code. It does not match the category filter data state that the category entity and its cursor are meant to store. The converter should read and write that category filter data state, using the parcel helper that belongs to it. Persisting and restoring category filters then compiles against one consistent model. Stored rows should still round-trip through the same single byte-array column.

Right now CategoryStateConverter implements PropertyConverter from FilterParamsBundle to byte[]. A private static reader, CategoryStateParcelReader, hands reading and writing to FilterStateParcelHelper, and the write path always passes 0 as the flags, whatever the caller gave. A ParcelMarshaller built around that reader turns the bundle into bytes on save. On load it unmarshalls into a freshly constructed FilterParamsBundle, so no decoded object is shared between reads.

The trouble is the types. FilterParamsBundle and FilterStateParcelHelper come from a package with an unclear, one-letter name and do not say what they hold. The category filter code already has its own data state class and a generated parcel helper for it in the catalog filters category data package. The cursor for category state is being moved onto OBCategoryState, whose stored property is that category data state. So this converter has to produce and consume the same type, or the cursor and entity will not line up.

I'm choosing a straight retype: swap the generic parameter, the reader's parameter types, the marshaller's type argument and the new instance made in convertToEntityProperty. The reader keeps its present shape, with static helpers it delegates to. I'll keep the hard-coded 0 flags instead of adopting the pass-through that ColorStateConverter uses. Changing it isn't needed for the retype, and keeping it leaves the write call the same apart from the type. The structure already separates the marshaller from the parcel helper, so the helper is the only place that knows the field layout.

The edge case I care about is rows already on disk. The new helper has to read and write fields in the same order and form that the old one did. If not, existing category rows will come back wrong or fail to unmarshall. That probably holds, but I still need to compare the two helpers. A null or empty byte array on read goes through whatever ParcelMarshaller.unmarshall does, which this change leaves as is.

The sibling converters need the same treatment: color, generic and price state each switch to their own filter data state type. The category cursor moves to OBCategoryState and its generated id getter, and the entity definitions have to declare these converters against the new types. A test should marshall a populated category data state and unmarshall it. It should check that every field comes back equal and that each read returns a new instance. Ideally it also checks that bytes written before the switch still decode.